The fragment that hosts route finding is still called `MapFragment`, though its real job is finding and ordering routes. That name misleads anyone reading the helpers around it. Each helper that holds a reference to it should name the route-finder fragment instead.

`RouteOrderUpdater` is a Runnable that keeps a `MapFragment` and a `TspStatus`. When it runs, it reorders the adapter to the last TSP solution through that fragment. Nothing is wrong with the logic. The type it names is what is being renamed to `RouteFinderFragment` across the package. I could leave this file on the old name only if an alias or subclass stayed behind. Java has no type alias, and keeping a second class just for the old name adds clutter. So I switch the field, the constructor parameter and the local `owner` to the new type.

The ordering logic in `run` stays exactly as it is. The same swap is needed in every sibling helper that names the fragment: `TspStatusUpdater`, the click listeners, `DelayedRefreshRunnable`, `PageRefreshRunnable`, `RouteVariantsFragment`'s cast, and anything else that imports it. Any one left behind breaks the build, so a compile of the whole module is the real check. Beyond that, an existing test that the reorder still follows the TSP solution should pass unchanged.